The comment before the aura sprite in GameScene2 says level n uses characterRegions, but the code reads resourcesManager.aurasRegions. The comment should name the list that is actually indexed, so readers don't check or edit the wrong resource list when adding levels.

At the point where a stage ends, GameScene2 sets timeLeft, stops the character animation at stage*5, removes the scene touch listener, and builds a FollowingSprite from aurasRegions.get(levelNumber-1) at the camera centre. The comment above it still says the level uses characterRegions entry n-1. That is misleading. Someone adding a level could add frames to the character list and still hit an index problem or load the wrong texture. The fix is to correct the comment's list name so it matches the code. The code is already right, so I leave it alone. The frame-range note ((stage-1)*3 to +2, e.g. stage 2 plays 3, 4, 5) keeps its wording; I'm not re-checking it here.

The same stale naming shows up elsewhere. The level-select comments refer to levelRegions while the lists they mean are iconRegions, so I correct those in LevelSelectScene and LevelSelectScene2 too. Since SceneManager.loadMenuScene also changes to skip disposeCurrentScene when the current scene is a CreditsScene, there is runtime behaviour to pin down with a test.